In the Info section, tapping a partner or exhibitor in the companies list does nothing, even when the company has a web page in the content. Attendees expect a company's row to open its site, titled with the company's name. A company that has no web page should stay inert, not open an empty page. The Info entries are also now labelled by the content's features settings, so the demo shows Partners as "Sponsors". The companies screen and its tests need to follow those labels and cover both kinds of company: with a page and without.

Right now CompaniesActivity builds each InfoAdapter.Row with logo, name and category label, and passes null as the row's intent, so no row does anything when tapped. The test in InfoMenuTest, partnersAndExhibitorsListTheirCompanies, only checks that both Info entries start the companies screen with the right node and title, and that the partners screen lists Vantrelle Diagnostics. It finds the Partners entry by the string resource navigation_partner. That no longer fits, because the features settings relabel the entry, and in the demo it reads "Sponsors".

The fix belongs in CompaniesActivity. When company.webUrl is not empty, the row gets an Intent for WebActivity carrying the url and the company name as the title extra; otherwise the intent stays null. I use TextUtils.isEmpty so that both a missing value and an empty string mean "no page". I am not adding a separate click listener, because the Row already carries an intent and that is the path the adapter uses.

In the test, openInfo currently takes only a resource id. I'll add an overload that takes the title string and have the resource-id version delegate to it. The Partners entry can then be found as "Sponsors", and the exhibitor lookup keeps using its resource. The test asserts that the companies screen's shown text starts with "Sponsors", not with the resource string.

The test should cover both branches. Before opening anything, it clears info/partner/pt02/webUrl in the content database. After that, clicking row 0 should return an Intent whose component is WebActivity, with url "https://example.com/vantrelle" and TITLE "Vantrelle Diagnostics". Clicking row 1 should start nothing, so clickRow returns null. This assumes pt02 is the second row in Company.Sorter order, which I should confirm against the demo data. I'll rename the test to say that companies open their pages, and update its doc comment to mention the relabelling.